LazyValue, our double-checked-locking lazy holder, is typed against our own LiveValue and Callback interfaces. Kotlin code and the other classes now typed as Function0 and kotlin.Lazy cannot use it directly. It should accept Function0 initializers, act as a kotlin.Lazy, and keep its run-once, retry-on-failure behaviour.

Today LazyValue implements LiveValue and keeps a Callback initializer. The constructor null-checks the callback with getClass() and sets value to the n14.u sentinel. The getter uses double-checked locking on lock. Inside the synchronized block it re-reads value and, if it is still uninitialized, invokes the initializer and stores the result. Related classes are moving to the Kotlin types: IndexedInvoker now implements Function0, and the paywall fragment declares its viewModel as kotlin.Lazy. So LazyValue has to implement Lazy and take a Function0, or those call sites will not type-check.

I'm swapping only the types and leaving the locking and sentinel logic as they are. Other code still needs a look, since any remaining callers passing a Callback or expecting a LiveValue will break. A test should check that the initializer runs once under concurrent access and that a throwing initializer leaves the value unset so the next call retries.